On the checkout delivery screen, click-and-collect needs the user's location to show nearby collection points, but the screen cannot currently ask for location permission in a modern way. Users who have not granted it get no prompt and no location-based results. The map code should also use the standard Google Maps camera and marker-icon factories, not the unclear packages it imports now.

Right now CheckoutDeliveryFragment already has a `locationCallback` built from `ClickAndCollectLocationCallback(this)` and uses the fused location client and location settings request. It has no registered launcher for runtime permissions, though. `CameraUpdateFactory` and `BitmapDescriptorFactory` come from packages whose origin is unclear, while the rest of the map types (`GoogleMap`, `LatLng`, `Marker`, `LatLngBounds`) come from `com.google.android.gms.maps`. I'm pointing those two imports at the Maps SDK so the camera moves and marker icons work with the real `GoogleMap`. I'll still check that every call site compiles against the SDK signatures.

For permissions I'm registering a `RequestMultiplePermissions` launcher as a property initializer. `registerForActivityResult` must run before the fragment reaches CREATED, so registering later, on a click or after the map is ready, would crash. This matches how `locationCallback` is already set up, and passing `this` into a small callback object keeps the result handling out of the fragment body. That callback is new code somewhere else. It has to handle the result map for fine and coarse location, including the case where only coarse is granted and the case where everything is denied. Whatever code starts the location lookup also needs to launch the request with both permissions. Tests should cover three paths: a grant continues to the location fetch, a denial falls back without crashing, and a coarse-only grant is probably still usable.